When two confirm dialogs are opened one after another, pressing a button on the older one closes the newer one and leaves the older one on screen. The same happens with the permission, root and sign dialogs, which share a slot. A confirm dialog shown with a caller's dismiss listener also leaves the "showing" flag stuck after it closes. The loading dialog is shown even when the context is not an Activity or the Activity is finishing. Each button should close its own dialog, the flag should clear on every dismissal, and the loading dialog should follow the other show methods.

The dialogs are held in static fields. In showDialog, mDialogConfirm is assigned a fresh Dialog, and the cancel and confirm click listeners call mDialogConfirm.dismiss(). That field is read when the button is clicked, not when the dialog is built. If another showDialog call has replaced the field in the meantime, the older dialog's buttons dismiss the newer dialog, and the older one stays up with nothing left to close it. Back key and outside touches are disabled, so the buttons are its only way out. showDialogPermission, showRootDialog and showSignDialog share mDialogPermission and have the same flaw.

I could prevent a second dialog from replacing the first, or dismiss the old one before assigning the new one. Either would change what callers see when they stack dialogs, and dismissDialog's behaviour of acting on whatever is in the slot is a separate contract I don't want to touch. The smallest correct fix is to copy the new Dialog into a final local right after construction and have the listeners dismiss that local. Each button is then tied to its own dialog, and the static field keeps its current meaning for dismissDialog and the other helpers.

The second problem is the dismiss listener. showDialog installs a listener that resets isShow. A Dialog holds only one dismiss listener, though, so when the caller passes a non-null onDismissListener, setOnDismissListener replaces ours and isShow is never reset. Later checks on isShow will then think a dialog is still up. Rather than drop the caller's listener or call it in some other place, I wrap it: the installed listener sets isShow to false and then forwards the DialogInterface to the caller. The caller's parameter has to be usable from the anonymous class, so it must be final or effectively final. I need to check that it is never reassigned in the method.

The loading dialog's show method calls mDialogLoad.show() unconditionally, unlike the other show methods, which check for a live Activity. With a non-Activity context or a finishing Activity, that risks a window error. I apply the same guard: show only if the context is an Activity and isFinishing() is false. The method still builds the dialog, assigns mDialogLoad and returns it either way, so callers holding the return value get the same object. The only difference is that it won't appear in that case. Any callers that pass an application context will probably stop seeing a loader, and those call sites deserve a look.

The same kind of cleanup is going on elsewhere. BasePopupList now clears isShow in its dismiss listener. CustomSelectPicker keeps its dialog so the picker can be dismissed from outside. ApiRequest now sets Authorization to an empty value when no token is stored. None of that needs anything from this class, but the tests sit together.

A Robolectric test should pin the stale-reference behaviour down. On a real Activity, call showDialog twice, take each Dialog from ShadowDialog.getLatestDialog(), click the first one's confirm button, and assert that the first is no longer showing and the second still is. Then do the same across the shared permission slot: open showDialogPermission, then showRootDialog, click the permission dialog's cancel button, and assert that only the root dialog remains. A further test could pass a dismiss listener to showDialog and check that it still runs. Checking that isShow is reset depends on how that flag is exposed.